The user-agent dropdown model is hard to maintain because its helpers have meaningless numeric names. The localisation lookup that builds labels such as "all bots" or "all browsers" and the builder behind toString are called through identifiers like id1162298492 and id1088776601, so a reader cannot tell what a call does without opening it. Other classes, including the single user-agent class and the bot verification table function, have the same problem. These helpers should have descriptive names everywhere they are used. Behaviour, labels and toString output must stay exactly as they are.

UserAgents builds its group entries (all user agents, all bots, all browsers, all Googlebots, AI bots, search engine bots and unknown user agents) by passing dropdown keys such as "useragentsdropdown.allbots" to a static lookup in the ui.a package. Both the class and the method are named id1162298492. The same lookup produces the map keys that the filtering code removes from temp when a group would be redundant, and the key used by putIfAbsent when both mAllBots and mAllBrowsers are present. toString builds its text with utils.S.id1088776601 and chains calls that are also named id1162298492. The code works, but none of these names says what it does.

The cause is naming and nothing more. That numeric name is reused for unrelated things across the project, including a db.tables class, a db.operations class and an accessor on table columns. So the name cannot even be searched to find the localisation helper. I am renaming the lookup class to Translations and its method to translate, the string builder to ToStringHelper with append as its chaining method, and, in the neighbouring files, the progress value to Progress, the SQL error helper to DbUtils.handleSqlException and the date formatter to DateTimeUtils. I considered adding a thin wrapper with a readable name and leaving the old helpers alone. I decided against it because it would leave two names for each helper and would not help anyone reading the remaining call sites.

In this file every call is fully qualified, for example uk.co.mivotor.ui.a.Translations.translate(...). So here the change only touches call sites, and there is no import list to update. In UserAgent, BotVerificationTableFunction and ImportEvent, the imports also have to change, along with the Consumer<Progress> field and the signature of init. Because the package paths stay the same, only the last segment of each name changes.

The part that needs care is the toString chain. Once the builder's method is called append, every link in the chain must use the new name. That includes mAiBots, mSearchEngineBots, mAllTypes and anything after them, not just the first few. A link left on the old name probably will not compile, because the chain's type is now ToStringHelper. I will go through the whole chain rather than stop at mAllGooglebots. The same applies to the ImportEvent toString chain and its DateTimeUtils calls.

Correctness depends on the translated labels being used as map keys. The removal code and putIfAbsent look entries up by the same translated string that was used to construct each UserAgent. If any one site kept a different helper or key, the lookup would silently miss and a redundant group would stay in the dropdown. Routing every site through the same translate call with unchanged keys keeps those lookups matching. It also matters that the lookup accepts extra arguments, such as the 50 in the truncated-errors message in ImportEvent. The renamed method has to keep that overload.

For tests, the most useful one builds a UserAgents with a single Googlebot, or with only bots, and asserts that the redundant "all" entries are dropped exactly as before. It should also check that the "all" entry appears once both bots and browsers are present. A second test should pin the full toString output of UserAgents and UserAgent, so that a missed or reordered link in the chain shows up. Anything else that still calls the old names needs a look too, and compiling the whole project is the quickest way to find it.